When the browser screen's error banner is dismissed, its delayed hide runs through an ad-hoc post on the banner view. The code comment says it uses the shared delayed-action timer, as the other screens' delayed hides are meant to. The banner should follow that shared path, so the code matches its documentation and stays consistent.

Right now, kind 4 in `BrowserCountDownTimer.onFinish` starts the banner animation. It then calls `errorBanner.postDelayed` with a lambda that sets the banner to GONE after 300 ms. The comment just above already says kind 4 starts a `DelayedActionTimer`, so the code and comment disagree. The same one-off Handler and anonymous-timer delayed actions in `WorkspaceTimer`, `SplashTimer`, the compress fragment and the settings activity are also moving onto `DelayedActionTimer`. Keeping a lone `postDelayed` here would leave this delayed action outside the one class that dispatches them by kind. So I replace it with `new DelayedActionTimer(this, 4).start()` and add the import.

This only works if `DelayedActionTimer` has a constructor for this class with a kind. Its `onFinish` also needs a case 4 that reaches `browserActivity.errorBanner` and hides it. I still need to check both. An unlisted kind falls into the default branch, which casts the target to `ConsoleDialog` and would throw `ClassCastException`. The delay that constructor uses decides whether the 300 ms gap stays the same, so that needs a look too.

A test should pin down two things: the banner is visible right after kind 4 finishes, and it is GONE once the delayed timer ends, with no exception.